Tests can't yet show what the app does when a page load fails, or when an older answer arrives after a refresh. They need a way to hold the server's answers back and let them through later, and a way to make requests fail like a dropped connection. This would pin down both cases in the list screens.

Today the base class can only let requests run to completion. settle() waits until nothing is running, so a test cannot step in while a page is in flight, and it cannot make a request fail. The home list's late-answer and retry-footer behaviour therefore goes untested. Locking on `server` should block its answers while the test's steps run, if the server probably answers under that same monitor. That needs a check.

The first helper runs the steps under that lock and, once released, polls the OkHttp dispatcher until `runningCallsCount()` is zero. The answers are then queued on the main looper ahead of the test's next action, such as `onRefresh()`. The steps must only turn the looper with frame() or idle, never settle(), because settle() would wait on calls that cannot finish while the lock is held. The second helper calls `cancelAll()` before releasing the lock, so the calls fail through onError the way a dropped connection would, and then settles.

A test should check that a failed second page shows the retry footer, and that tapping it brings page 2. It should also check that a refresh made while a page is held yields only the first page, with no duplicates.